The UBS store scheduling screen still calls the service-availability check, the network manager and the location sheet under names that no longer match what those helpers offer, so the screen does not build against them. It should use the same entry points as the other service screens so that service checks, the store search and saving a picked address keep working as before.

Today the activity sends its service request through ServiceCommunicator.Companion.checkServiceAvailability, gets its network manager with NetworkManager.getInstance(communicator.context) before the store search, and on a request 1001 result with RESULT_OK calls locationChangedSheet.handlePlacesResult(). The other service screens use yet more names for the same communicator call: checkServiceAvailable in the home loan and consultancy screens, fetchServiceDetails in the home bundle listener. All of these are moving to ServiceCommunicator.Companion.sendRequest, so this screen has to follow. I could keep old names as aliases on the communicator, but that would leave several names for one call, which is exactly the drift being cleaned up. So I point each call site at the single name: sendRequest for the service check, NetworkManager.createInstance for the search, and saveSelectedAddress on the location sheet.

I still need to check whether createInstance hands back a shared manager or a fresh one per call, since fetchUbsStores runs again for each page. The arguments stay as they are: service id 2 in the else branch, a page size of 20 with storeList.size() as the offset, and the same response listener. The 1001 branch still expects locationChangedSheet to have been set by an earlier tap on an address view, as the comment there says. That assumption is unchanged, and this change does not touch it. A test should check that the availability request still goes out with the loader view, that the search still reaches the same endpoint, and that a 1001 result saves the chosen address.